The round snapshot record parses only part of what it is given. It reads the first 21 fields, decodes the tenth field and then throws it away, and it has no place for the per-round scoring breakdown: trick points, nil bonuses, other bonuses and extra penalties. Its integer lists are also untyped, so every reader has to cast. The engine now works out this breakdown per seat and per side, and the score screens need to read it from the record. The record should expose all of these values as typed integer lists, parsed from the full 27-field format.

Today the constructor splits the data string with a limit of -1 and decodes each field with SqlUtil.decodeIntegerList. It keeps most of the results in fields typed as raw List. Two results are decoded and dropped: the one at index 9, and the one at index 18. Nothing past index 20 is read, and the class comment says the string has at least 21 fields. The engine now fills per-seat points, nil bonus and penalty, plus per-side bonus and penalty totals. Those values have no home in the record, and the index-9 value that is already being written never reaches anyone.

I am keeping the existing positional format and extending it. Index 9 becomes madeCounts, and indices 21 to 26 are appended as pairMadeTotals, trickPoints, trickPointsExtra, bonuses, otherBonuses and extraPenalties. Appending keeps every existing index where it is, so the code that builds the string only has to add fields at the end. I am also changing every raw List field to List<Integer>, leaving handOrder as a raw ArrayList. decodeIntegerList already produces integer lists, so this probably costs nothing at the call sites and removes the casts readers need today. I am leaving index 18 as it is, since nothing yet asks for it.

The main edge case is length. The constructor now reads split[26] unconditionally, so the string must have 27 fields or construction throws. Because of the -1 limit, trailing empty fields still count toward that length. That is why the engine, or whatever code joins the fields, has to emit all six new fields every time, empty or not. Any stored snapshots in the old 21-field form need a look: they would no longer parse. The comment about index 20 existing when empty also refers to the old last field and probably wants updating. I also need to check that the engine's per-seat arrays (length 4) and per-side arrays (length n) end up in the fields the score screens expect.

A test should build a 27-field string with distinct values in each slot and assert the mapping. Index 9 must land in madeCounts, and indices 21 through 26 must land in their named fields in order, with the existing fields unchanged. A second case should leave the last field empty and confirm the constructor does not throw and yields whatever decodeIntegerList returns for an empty field. A round trip from the engine's output through this constructor would pin the two sides together.